The Vietnamese premium screen, ActivityPremiumVN, is wired to the generic premium binding, so it shows the standard premium layout instead of its own. It should use the activity_premium_vn layout, with its marquee texts, yearly, monthly and lifetime plans, and policy links, so Vietnamese users see the intended paywall.

Right now ActivityPremiumVN builds its `binding` lazily from ActivityPremiumBinding.inflate(layoutInflater). That ties the screen to the shared premium layout, even though activity_premium_vn has its own binding, ActivityPremiumVnBinding. It exposes views such as closeButton, contentLayout, marqueeText1 to 3, yearlyPlan, monthlyPlan, lifetimePlan with their price texts, discountedPriceText, privacyPolicy and termsOfUse. The fix is to change the import and the type and inflate call of the lazy `binding` to ActivityPremiumVnBinding. I am not adding a separate field or duplicating the screen.

The rest of the class reads `binding.<view>` in many places, and I still need to check each use against the VN binding's fields. Any name that exists only in the generic binding will fail to compile and needs mapping. A good test opens ActivityPremiumVN, confirms the VN views inflate, and checks that plan selection (planYearly and the others) and the price fields still work.